The view lookups in the nickname-editing screen cast every `findViewById` result to its widget type by hand. Lint flags these casts as redundant, and they make setup code noisier than it needs to be. The lookups should read cleanly, like those in the other activities and adapters, with the screen behaving exactly as it does now.

In `initViews`, `UserInfoSetHeaderActivity` assigns `titleText`, `finishText`, `backImage` and `nickNameEdit` through explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` infers the return type from the assignment target. That makes these casts redundant, and they trigger lint warnings. I'm dropping the casts and leaving the plain assignments, since the fields already carry the types `TextView`, `ImageView` and `EditText`. This matches the same cleanup in `UserInfoActivity`, `MySettingActivity`, `MyWelfareActivity` and the adapters. Probably the project already compiles against an SDK recent enough for the generic signature, since the other files rely on it as well.

Inference only works where the result lands in a typed variable or field. A call chained directly onto `findViewById` would still need a cast or an explicit type argument. Nothing here chains, so every line simplifies. Runtime behaviour is unchanged, because the cast still happens, just implicitly. A build plus a quick open of the screen is the only check this needs.